Several Robolectric screen tests each carry their own private copy of the same helper, which idles the main looper until a condition holds or a timeout passes. The copies are identical and must be kept in step by hand. I want one shared version used by all of these tests, so that a fix or tuning change is made in one place.

DeepLinkScreensTest declares a private awaitMain(done). It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps until done() returns true, or until five seconds have passed. CitySelectorScreenTest, LoginScreensTest, HelpScreenTest and LegalSettingsTest hold the same body. The shared test helpers file in com.jalverex.fever already has Activity extensions such as composedNodes and typeComposed, so it is a natural home for a top-level awaitMain with the same signature and behaviour. Every call site stays as it is and only needs the import com.jalverex.fever.awaitMain. I am not making it an Activity extension, because the waiting does not depend on any activity.

In this file, Looper, Duration and shadowOf were imported only for the helper, so those imports go. In LegalSettingsTest, shadowOf and Looper stay, because other code there still uses them. Since the behaviour is unchanged, no new test is needed. The existing screen tests that call awaitMain should pass exactly as they did before.